The account tests' Javadoc comments begin with requirement labels like "AC14" and "AC15 (slip 15)". These codes mean nothing to someone reading only the code, and they drift from the tests. Each comment should just describe the behaviour its test checks.

Every test in the account suite extends AccountTestBase, and its Javadoc opens with one or more acceptance-criterion codes. Some also carry a slip number. In this class, changesThePassword is tagged "AC14" and changesThePhoneInTwoSteps is tagged "AC15 (slip 15)". The rest of each sentence already says what the test checks: 修改密码 with an SMS code ends the login, and the phone change takes two coded steps and ends at the 我的 tab. So the labels add nothing. They only point at a numbering that lives outside the code.

I'll drop the prefix and keep the description. Where the sentence then starts mid-thought, I'll capitalize the first word ("The phone change's two steps…"). I'd rather not swap the codes for another cross-reference. The same cleanup has to go through RegisterTest, WeChatLoginTest, ProfileTest, LoginTest and SettingsTest. In WeChatLoginTest, the "status 1/2/3" wording describes a real login result, so I'll keep it there. Only the AC numbers go. No test logic changes, so the existing tests should behave exactly as before.